The wallet account type, LinkAccount, has no round-trip coverage in the payment parcel tests, although its verification state enum was just retyped. It should survive a Parcel round trip intact. Its derived values (verified flag, prompt info, masked and formatted phone number) should be pinned down so that a wrong enum or a broken creator is caught.

When LinkAccount is built, it derives whether the account is verified. If sign-up has not started, it scans the consumer session's verification list for a LinkAuthToken entry in the Verified state. hasStartedSignUp and the per-type check look for the Started state. These comparisons now use VerificationState, so I want a test that exercises them rather than trusting that the code compiles. The creator for type 5 reads a ConsumerSession, a string, payment details, auth intent info and an int flag, in that order. A mirror check through LinkAccount.CREATOR confirms that writeToParcel agrees with it, including nulls for the details and intent info.

The test needs two sessions. One has only an SMS session in the Started state, which must not count as verified. It should also give NoPrompt, the masked number "+40" followed by bullet characters and "12", and "+40 712345612" for the "RO" country. The other has a LinkAuthToken session in the Verified state, an empty redacted phone and null phone and country. It must come out verified even with a null publishable key. I build the lists inline with Arrays.asList and keep the test in the existing round-trip class, next to the other mirror checks.